The web view's chrome client still uses the generic name WebChromeClientImpl, and it is referenced under that name from the permission dialog listeners and result consumers. We want the class to carry a clearer, project-specific name. Every place that holds or passes it must keep working, so geolocation and camera prompts from web pages still get answered.

This listener stores the chrome client as webViewHolder, typed as ThWebView.WebChromeClientImpl, and takes it in its constructor. When location permission has to be requested, it copies the holder into a local, stores this origin's GeolocationPermissions.Callback in geolocationCallback, and then launches the request. Since the nested class is being renamed to ThWebChromeClient, the field, the constructor parameter and the local all have to use the new name or the class won't compile. I'm doing a straight rename, not putting an interface in between. The listeners write the client's fields directly, so a plain type swap is the smallest change that keeps the behaviour identical.

The geolocationCallback field keeps its name, so the store-before-launch ordering here stays as it is. On the camera side the stored request field becomes pendingPermissionRequest, which means CameraPermissionClickListener and CameraPermissionResultConsumer need matching edits. LocationPermissionResultConsumer needs the type change too, and any other references to the old name still need a look. A test should check that a location prompt stores the callback before launch and that the result still reaches that origin's callback.